The flow operate-menu tests are flaky and check too little. The print test reads the captured printer output with the platform default charset, so its Chinese text can fail to match. The "more" menu is sometimes opened before its operations have loaded. A successful copy-to never checks that the screen actually closes. Make these tests reliable and make them assert the real outcome.

The print test captures output in a ByteArrayOutputStream named paper and checks it with paper.toString(), which decodes using the platform default charset. On a machine whose default is not UTF-8, "扫一扫获取完整信息" never matches, and the wait simply times out. I'll decode the bytes explicitly as UTF-8 with StandardCharsets. I'm assuming the PrintStream writes UTF-8, which still needs a look. The helper that opens flow 1001 waits only until R.id.more is visible. Visibility can come before operateEntities is filled, so a menu tapped too early may have no entries. I'll wait until both hold: more is visible and the list is non-empty. Waiting on the list alone would risk tapping while the button is still hidden.

The copy-to test checks copy_to on the server but not that the activity finishes. I'll add assertTrue(FlowTestViews.finished(activity)), the same check the detail, rules and data-source tests are getting. FlowDetailActivityTest gets the same operateEntities wait. The batch tests get a real-time sleep in @Before because a click within 500 ms of an earlier test's last one is dropped. This file has no such fixture change.